Our channel fragments each save and restore their list scroll position in their own way. Some use `AppConfig.listPositions`, some `FRAGMENT_POSITION_MAP`, some `scrollPositions`, and the keys come from `getPageKey()` or `getPositionKey()`. Statistics calls are just as mixed: `record` is called with and without an activity, and `recordExposure` is used when scrolling stops. This makes the fragments hard to keep consistent. I want one shared store and key for saved state, and one statistics call style, used the same way by every fragment, starting with the recommend channel fragment.

In the recommend channel fragment, `savePosition` writes the first visible position as a string into `AppConfig.listPositions` under `getPageKey()`. `restorePosition` reads that value, calls `setSelection`, and removes the entry so it is used only once. Other fragments do the same thing with different maps and key methods. The digital fragment uses `FRAGMENT_POSITION_MAP` with `getPositionKey()`, and the local fragment uses `scrollPositions`. The statistics code is split the same way: this fragment calls `StatisticUtil.record(getActivity(), ...)`, while the gallery fragment calls `record` without an activity.

I plan to move every fragment to `AppConfig.savedStates` keyed by `getStateKey()`. Statistics will go through `recordAction(action, payload)`, and the idle-scroll hook will call `recordLastVisibleItem`. I am not adding an alias for each old map, because that would leave the same confusion in place. The save, use-once and remove behaviour stays as it is. `getStateKey()` must return a key unique to each fragment, like the old key methods did; otherwise two channels sharing the map would overwrite each other's positions. That still needs a check. The idle handler still calls `getChildAt(0).getTop()`, so it still assumes the list has at least one child.

Every user of the old maps and of `record`/`recordExposure` has to move in the same change, or the build breaks. This includes the Arith, WeMedia, Local, Digital and Gallery fragments. A test should save a position, restore it once, and confirm the entry is gone, so a second restore does nothing. It should also check that the refresh statistic still sends the `$id`, `$pty` and `$rfnum` fields.